The profile test closes the country picker by calling dismiss() on it in code. A real user never does that. They press back, or tap a control on the dialog. So the test can pass even when the dialog would not close for a person, for example if it is not cancelable or the back key is swallowed. The test should close the picker the way a user would and then check that the picker is really gone.

Right now the profile test opens the country picker and waits for its rows. It checks that the first row reads "United States", then calls picker.dismiss() and idles. That skips the whole input path. Nothing in it checks that the dialog reacts to back, and nothing checks afterwards that the fragment has actually left. The same shortcut shows up in the calendar detail dialog and the weekday alert tests, so I want one shared way to do it. The ticket-window key dialog is different: it has its own close button (window_key_close), and tapping that is more honest there than a back press.

I'll add a small private helper that takes a Dialog. It dispatches a KEYCODE_BACK down event and then an up event to the dialog window's decor view, then idles. The dialog's window holds focus, so that is where a real back press would go. Pressing back on the activity instead would go to the wrong window. I pass picker.requireDialog() so the helper works the same for plain dialogs and for DialogFragments. Afterwards I assert assertFalse(picker.isAdded()). Checking isShowing alone is not enough for a DialogFragment, because removing the fragment is the real outcome. The rest of the test stays as it is, including the edit of the city field to "Dayton". A failure there should now point to a picker that ignores back.